The text picker in the video editor has no way to animate a text. The panel already wraps the shared picker content, which supports in, out and loop animations, but the panel feeds it fixed empty values and ignores every selection. As a result a user editing a subtitle cannot give it an entrance, exit or looping animation, and cannot see which one is applied. The animation tab should appear in the text picker wherever the screen can apply animations. It should show the clip's current animations and durations, and a choice there should reach the selected text clip.

Right now `SubtitlePickerPanel` builds its tab list from keyboard (while a text is being edited), style, effects (only when not editing a sticker) and fonts, and passes that list to `SubtitlePickerContent`. The content composable already takes the animation parameters. The panel hardcodes them: `animationInId`, `animationOutId` and `animationLoopId` are null, all three durations and `clipDuration` are 0f, and `onAnimationSelected` is a no-op lambda. There is no way for a caller to supply animation state or to receive a selection, so the capability exists in the content layer but never reaches the screen.

I'll add matching parameters to the panel: the three ids, the three durations, the clip duration, and a nullable `onAnimationSelected` callback taking a `SubtitleAnimationItem` and a `SubtitleAnimationSegment`. All of them get defaults (null ids, 0f durations, null callback) so existing call sites keep compiling and behave exactly as before. The callback doubles as the switch for the tab: `SubtitlePickerTab.ANIMATION` is added to the list only when the callback is non-null. That avoids a separate boolean flag. It also means no screen can show a tab whose taps do nothing, which would be worse than having no tab at all. When forwarding to the content, I fall back to the no-op when the callback is null. That path only matters if the tab were somehow visible, and the tab-list rule prevents that.

On the view-model side, a `setSubtitleAnimation` extension maps the segment to the engine's `YZPlayerClipStickerAnimationType` (Begin, End or Middle). It takes the duration from the matching ui-state field and records an undo entry through `setSubtitleStyle`. A companion `setSubtitleFont` handles the fonts tab, which currently reaches the content through the panel's `clickFont`. The screen will import `SubtitlePickerPanel` and wire these in. It probably feeds the ids from state such as `subtitleAnimationInId` and the durations from the state's duration fields.

I'm deliberately leaving `onAnimDurationChanged` and `onAnimDurationChangeEnd` as no-ops. The panel only exposes selection for now, and duration editing is a separate step. The durations I pass in are read-only context for the content, which probably uses them with `clipDuration` to draw the segment lengths. One edge case: `selectedTab` is remembered with STYLE as its initial value. The new tab therefore doesn't change which tab opens first.

A test should drive the view model rather than the UI. It should add a text, call `setSubtitleFont` with an entry from `LocalFontItems`, then call `setSubtitleAnimation` with an entry from `SubtitleInAnimationItems` and the IN segment. It should then wait until the engine's subtitle clip reports the chosen font id as its `textFont` string and `subtitleAnimationInId` in the ui state matches the chosen animation. That pins down both the clip mutation and the state reflection that the panel relies on to show the current selection.